Car collisions and handling misbehave. When two cars bump, the yaw kick barely depends on where they touch: a glancing hit along the side should spin a car far harder than a tap on the nose, but today both feel about the same, and which way the cars turn is judged from the wrong car's heading. Separately, a car's grip is forced back to full on every physics step, so any other grip setting never takes effect. Collisions should respond to the actual contact point and each car's own heading, and grip should keep whatever value it is given.

In collideWith, the heading used to decide which side of this car the other car lies on is l2, taken from v.currentAngle(). The comment says this is this car's heading line, and the ccw test builds the line from position plus the cosine and sine of l2, so using the other car's angle is simply wrong. When the two cars point roughly the same way the error is small, which probably hid it, but it can flip k3 and send the yaw kicks the wrong way. It should be this car's own currentAngle().

The lever arm l3 is the angle from the cars' midpoint to the contact point. The probe corners fed to quadsOverlap are all shifted right by 5, so contactX and contactY probably come back in those coarse units, while position.x and position.y are full resolution. Subtracting the midpoint from the raw contact coordinates mixes scales, so the resulting vector is dominated by the midpoint and hardly moves with where the cars really touch. Scaling the contact back up by shifting it left by 5 puts both terms in the same units. I prefer that to shifting the positions down, since the midpoint keeps its precision and only the coarse contact is scaled.

In integrate, grip is set to 255 at the top of every step. That silently overrides any grip value assigned elsewhere, whether at setup or during play; what else writes grip still needs a look. Dropping the reset lets grip keep its value, but it changes driving feel, so lap timings shift; the lap-time comment in the race test should be updated to match, with the first lap noticeably longer than the rest.

Tests should run the overlapping-car scenario at two offsets, one touching a's nose and one along its side. Each must still push the cars apart, turn them away from each other, and exchange speed. The side hit's yaw kick should be several times the nose hit's, which only holds once the contact point is in the right units. The race test must still finish a lap within its frame limit.